The pricing details screen calls two action-bar methods whose names, `o` and `t`, are unclear. Like the other pages, it should ask for the up arrow and an enabled home button by their usual names. The screen also crashes unless its starting intent carries three extras, including the view-model factory. Callers should only need to pass the contract product and the currency. Readable up-navigation setup and a simpler launch contract make the page easier to open and maintain.

Today `PricingDetailsActivity` fills three lazy properties by casting `intent.getSerializableExtra` under the keys `BILLING_CONTRACT`, `CURRENCY` and `VIEW_MODEL_FACTORY`. The doc comment says each cast throws if its extra is missing, so every caller has to put a `ContractPricesViewModelFactory` into the intent alongside the DTO and the `Currency`. The action bar is set up through `o(true)` and `t()`, whose meaning is unclear from the names. The settings, account, cards and billing-plan activities make the same pair of calls, and I am switching all of them to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` so this page matches the rest.

For the values, I route all three lazies through one shared supplier from the app's UI package, built with the activity and an index (0 for the contract, 1 for the currency, 2 for the factory). This keeps the resolution logic in one place, so I do not repeat `intent.getSerializableExtra` three times. It also probably lets the factory come from somewhere other than the intent, which is why the doc comment will only require the contract product and the currency. I still need to check how the supplier resolves index 2 and what it returns for an unknown index. The casts stay, so a wrong or missing value still fails, only at first use because the properties are lazy.

A test should check two things. First, the page starts with only the contract and the currency in the intent. Second, the up arrow shows and `onOptionsItemSelected` with home navigates back. The tariff-map-absent path, where only the title shows, should stay as it is.